The data-binding classes annotate their fields and parameters with an in-project `annotations` package (`annotations.Nullable`, `annotations.Nullable2`, `annotations.NonNull`) instead of the standard AndroidX nullability annotations. As a result, lint, Kotlin callers and IDE null analysis don't recognise the nullability contracts. The binding classes, starting with the asset overview binding, should carry the standard AndroidX nullability annotations.

`AssetOverviewBinding` marks `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor's `component` and `view` parameters, and the `value` parameter of `setVariable` with fully qualified `annotations.Nullable` and `annotations.NonNull`. Tooling that checks nullability probably only recognises well-known annotation types, so these markers carry no weight outside the project. Sibling bindings like `StockInfoBinding` and `DownChartBinding` use an even odder `annotations.Nullable2`. The fix is to point every use at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

This file already writes the annotations fully qualified rather than importing them, so I'll keep that style and change only the qualifier. I won't add imports that would split the file's convention. Files that import `annotations.Nullable2` by simple name need their imports switched and the simple names changed to `Nullable`. This is purely declarative: the 64-slot `mapBindings` call, `mDirtyFlags` and the always-true `setVariable` behave the same.

Once the bindings move over, the local `annotations` package probably has no remaining users and still needs a look. AndroidX annotations must be on the module's classpath. The real check is that the module compiles and that lint no longer flags these sites. There is little runtime behaviour to test.